The room's current-song wrapper, RoomCurrentSong, has fallen out of step with the song and track interfaces it implements. Those interfaces now expose their data through getter methods, for example for singer name, album, host role, original-track toggle and figure/image config, instead of the old properties. The wrapper still overrides the old property names, and many song and user fields are not explicitly routed.

Each accessor should come from the right source: song data from the song, and per-user display data (sign, level icon, frame, badge, medal, age, country, VIP) from the user. Otherwise playback screens may show wrong or missing values.

RoomCurrentSong is a data class that implements LiveCurrentSong and also delegates LiveSong to song and TrackInfo to user. It overrides a handful of members by hand. songName, songId, songType and uid come from song. userGender, userLevel and sortOrder come from user. lrcType returns a stored value. The display name prefers a non-blank user name and otherwise falls back to the song's. Among the overrides are the properties songArtist, songAlbum, hostRole, isOrgSongOpen and figureShow. Those no longer match the interfaces, which probably now declare getSingerName, getAlbum, getHostRole, getOriginalEnabled and getImageConfig as functions. Overriding a member that no longer exists won't compile, so those overrides have to become function overrides.

I could delete the stale overrides and rely entirely on the `by song` and `by user` delegation. I prefer to write out every forward explicitly. LiveCurrentSong is a third supertype, and it probably redeclares some of the same accessors. Where two supertypes meet on one member, implicit delegation can be ambiguous or pick a source I didn't intend. Explicit forwards also make it obvious which object owns each value. That matters here because the class already has deliberate asymmetries: the enabled state follows user, not song, and lrcType can differ from song's. So I'll route every song attribute to song. That covers accompaniment and vocal volume, cover, duration, the accompaniment, original, lyric, pitch and video URLs, chorus and video flags, status, start time, score, position, extra, finished and image config. The per-user attributes go to user: sign, level icon, frame, badge, medal, age, country and VIP.

One edge case is the secondary constructor that substitutes a user when none is given. Its doc comment should name the converter it actually uses, LiveMappers.convertSong(song). In that path every user-routed getter returns data derived from the song, which is the intended fallback. I'll keep the existing special cases unchanged: the stored lrcType, the user-first name with song fallback, enabled following user, and getSongQueue, getCurrentSong and getNoteInfo returning the wrapper's own fields.

Callers that still read the old property names, such as songArtist, songAlbum, isOrgSongOpen and figureShow, probably need updating to the getter form. That part still needs a look across the project, including the LiveSong and TrackInfo implementations feeding this wrapper.

A test should build RoomCurrentSong with fake song and user objects that return distinct values for every accessor. It should assert that each getter reads from the intended source, and check especially the ones whose source could plausibly go either way. It should also pin the null-user constructor: user-side getters then reflect the converted song, and noteInfo is empty. It should confirm that lrcType returns the passed override rather than song's value.